The add-to-Google-Pay tokenization logic is out of step with the shared card-order finish code. It still calls the old top-level response transformer functions, and the command field it fills has been renamed. It is also internal to its module, so the code that needs it elsewhere cannot use it. Please bring it in line with the shared finish-order mappers and command shape, and make the class usable from outside its module. Nothing about tokenization should change for the user.

CardInfoAddToGooglePayBusinessLogic.reduce builds two commands. It issues Command.GetCardCryptogramCommand when a cryptogram is needed and marks tokenizationInfo as in progress. On CardTokenizationAction.Completed it issues Command.UpdateCardTokenizationStateCommand with an unchanged copy of the state. Each command gets processAction set to a reference to a top-level function, transformGetCardCryptogramResponse or transformUpdateCardTokenizationStateResponse, imported from cards.finish. The finish-order side is moving to a single FinishCardOrderMappers holder. Its business logic now works on CardTokenizationAction directly and no longer uses FinishCardOrder.Action. The commands' parameter is now called transform, so this class no longer compiles against them.

I'm pointing the cryptogram command at FinishCardOrderMappers::toProcessAction and the tokenization-state command at toHandledAction. I'm also fixing the comment on the Completed branch so it names the real mapper. I prefer one shared mapper object over new local transformers, so both business logics turn responses into actions the same way. I'm dropping internal from the class because code outside the module probably needs to construct it. Whoever does that still needs a look. The reduce results must not change. A test should check that the cryptogram request sets isInProgress to true and carries state.cardId. It should check that Completed leaves the state equal to the input and issues the update command for the same cardId. And it should check that each command's transform is the matching mapper.